The tab styling code in CreateManagerActivity calls a size helper through the cryptic import f.f.a.a.u and its method e. Nobody reading the class can tell that these calls turn the indicator's top and bottom margins from pixels into dp before setting them again unchanged. The same kind of unclear helper calls also turn up in other screens. The wanted outcome is the same tab styling, written with the named utility so the conversion is readable and easy to maintain.

Both applyTabStyleForTab and applyTabStyleForPage read tlTab.getIndicatorMarginTop() and getIndicatorMarginBottom() and pass each through u.e. The results are stored as markTop and markBottom, and the doc comment says they are set again unchanged. The SlidingTabLayout margin setter takes dp, so u.e has to be the px-to-dp conversion. I replace it with SizeUtils.px2dp from com.blankj.utilcode and import that class in place of f.f.a.a.u. Other screens get the same treatment: SelectionsAdapter uses SizeUtils.dp2px where it had u.a, and PhotoPickerActivity and VideoDetailActivity swap their opaque imports the same way. I keep the rest of the logic as it is. The doc comment on applyTabStyleForTab still names u.e, so I update it to say px2dp. The two methods are asked to stay in step, so I change both together and in the same way.

The risk is that u.e is not exactly px2dp. Any rounding difference would show up here, because these values go straight back into the layout. Because markTop and markBottom are floats, px2dp's return type should fit without a cast. The check that matters is a round trip: after tapping tabs and swiping pages, the indicator's top and bottom margins must not drift, and tab 0 should still get left 0 and right 12 while the others get 6 and 6. Any other remaining f.f.a.a.u imports in the project probably need the same swap.